SearchBar, and the sibling composables around it, talk to the Compose `Composer` through short, meaningless member names such as `q`, `K`, `d`, `l`, `t`, `L`, `U(false)`, `g`, `E`, `x`, `O_3`, `P_3`, `R` and `W`. Nobody can tell what a group start, a remembered-value read or a skip check is without cross-referencing. The function should call the standard public `Composer` API by its real names, so the restart, skip, remember and node-emission logic can be read and reviewed directly. Behaviour must not change: the same skipping, the same lambda reuse and the same emitted layout.

SearchBar already follows the usual restart-group pattern. It opens a group with a key and builds a `dirty` mask from six three-bit parameter fields. It skips the body when `(dirty and 74899) == 74898` and the composer agrees. Otherwise it emits a Row node and two optional icons, each with a remembered click lambda, then closes the group and registers a restart scope. The logic itself is fine. The problem is that every composer operation goes through an unclear one- or two-letter member, so the comments carry the entire meaning.

Each short name corresponds to a specific `Composer` operation, and the surrounding usage pins down which one. `q(key)` opens the restart group and `W()` closes it, returning the scope update. `K` is the `Any` overload of `changed`, `d` is the Boolean overload, and `l` is `changedInstance` for the lambdas. `t()` is the `skipping` check, and `w()` is `skipToGroupEnd`. `L(key)` with `U(false)` is `startReplaceGroup` with `endReplaceGroup`. `g()` and `E(v)` are `rememberedValue` and `updateRememberedValue`, and `x` is `consume`. On the node side, `s()` is `startReusableNode`, `O_3` is `inserting`, `v` is `createNode` and `A()` is `useNode`. `P_3` is `compoundKeyHash` and `R()` is `currentCompositionLocalMap`.

I will substitute names one for one and leave the structure alone, rather than reshaping the function into idiomatic `@Composable` source. Rewriting it would let the compiler regenerate the masks, and then I couldn't show that the skip constants 74899 and 74898, the field masks 57344 and 458752, and the replace-group keys -556349220, -556335212 and 5004770 stay exactly as they are. A pure rename keeps every comparison and constant byte for byte, so any behavioural difference would have to come from a wrong mapping. That is easy to review.

The edge cases to watch are the ones where shape changes as well as name. `t()` becomes the `skipping` property. `U(false)` becomes the no-argument `endReplaceGroup()`, which only fits because every one of those calls here closes a replace group. `c.j(containerColor)` is a different call whose meaning is still unclear to me, so I leave it alone instead of guessing an overload. The same goes for the helpers outside the composer, such as `O.b_2.m`, `jg.a_2.w` and the trailing `a_2.B(c, false, true, true)`. I will update the comment that mentions `c.t()` so it names `skipping`. The other comments still need a look for old names.

The same renaming has to happen in the sibling composables, which use the same pattern: GalvoNixSection, DeliveryTypeSelector, ActionButton and probably others. Where those files declare the composer with a concrete type such as `O.n_2`, the declaration becomes `Composer`. The locals map becomes `CompositionLocalMap` in place of `PersistentCompositionLocalMap`, and stale imports go. I need to check that `consume`, `currentCompositionLocalMap` and the node helpers accept those interface types.

A test should pin down behaviour that a bad mapping would break. Recomposing SearchBar with identical inputs should skip the body. Changing only `title` should recompose it. Toggling `showSearch` or `showFilters` should add or remove the matching icon. Most importantly, the click lambda passed to each icon should keep the same identity across recompositions while its callback is unchanged, and should be replaced when the callback changes. If `changed` and `changedInstance` were swapped, or `rememberedValue` were misread, that last check would catch it.